ArbiterFragment hard-codes the 7000 ms turn countdown in two places, while MatchActivity already keeps its own private value for the turn time. The two can drift apart if someone tunes the turn length. Every countdown the arbiter starts should follow the activity's single turn-time value.

In ArbiterFragment, enterAstaMode types the start message, waits 1.5 s, enables astaRilancia, and types the base message. Then it calls matchActivity.restartCountDownView(7000). setTextWithTimer sets the text directly and also restarts the countdown with 7000. MatchActivity defines TURN_TIME = 7000, but the constant is private, so the fragment repeats the literal. I could add a second constant in the fragment or in a shared constants class. But MatchActivity owns the turn logic and already holds the value, so I'll make TURN_TIME public and refer to MatchActivity.TURN_TIME from both calls. The comment in enterAstaMode that names 7000 should then name TURN_TIME.

Behaviour stays the same because the value is still 7000. The 1500 ms delay is a separate UI pause, not a turn length, so it stays as it is. setTextWithTurnRestart is the next method down and probably deserves a look for another literal. A test could check that both fragment paths pass exactly MatchActivity.TURN_TIME to restartCountDownView.